On the trial-listening course screen, after switching the course type or after a successful favourite action, the list reloads from whatever page the user had paged to, not from the beginning. This gives missing or wrong results. Both actions should always show the list from its first page.

In `ActMyKeChengShiKanAct`, `loadCourses()` probably sends the current `page` field with the request, and `page` is probably incremented as the user scrolls for more. `onItemClick` changes `typeId` and calls `loadCourses()`, and `showShiKanList` calls `loadCourses()` when `entity.getSuccess() == 1`. Neither one touches `page`. So a reload after the user has scrolled asks the new category, or the refreshed list, for a later page. That gives an empty or partial list, or one that doesn't line up with what the adapter expects.

The smallest fix is to set `page = 1` just before `loadCourses()` in both places. I could reset inside `loadCourses()` itself, but it is probably also used for load-more, so the reset belongs with the callers that mean "start over". The failure branch, which shows the "收藏失败" toast, keeps the page as it is. I still need to check that the result handler replaces the list instead of appending when page is 1. A test should page forward, then select another type, and check that page 1 is requested and shown alone.